In the vertical poster grid of the recommend page, cells pick up leftovers from earlier items when scrolled views are reused. A VIP badge nudged up for a live item stays nudged up on other items. A poster with no image of the right size keeps the previous item's picture. The "updated to episode N" caption under a poster can show on items it does not belong to. Each cell should render only from its own element, so the grid looks right no matter how far the user scrolls.

In the adapter's getView, convertView is inflated only when it is null and is otherwise reused. Several pieces of state are set only on one branch. When getType() is 1, the VIP label's bottomMargin is changed to Config.dp2px(2), and nothing puts it back for other types. The image loads only when getPostUrlBySize(Config.VERTICAL_POSTER_SIZE) returns a URL, so a null URL leaves the old bitmap in place. The posttext caption gets text and is shown for type 4 and for some later conditions, but it is probably never reset for other items. Reused views therefore carry the previous row's state.

The fix is to give each branch a matching reset. For the margin, I don't want to hardcode the layout's default in Java. Instead, at inflation time I store the XML bottomMargin as the view's tag. When the type is not 1 and the tag is an Integer, I restore it. The instanceof check covers any view that was never tagged. When the URL is null I clear the image with setImageDrawable(null). I put no placeholder there, since the layout may already supply a background. For posttext, I clear the text and set it GONE before the type checks. The later branches then only need to turn it on.

A test should scroll a grid that mixes type 1, type 4 and other items, some with no vertical poster URL. It should check that non-live cells keep the original VIP margin, that image-less cells show no stale picture, and that the caption appears only where its conditions hold. The source TextView and the other branches still need a look for the same reuse problem.